When the game screen receives the app config after SDK initialization, it only forwards whatever remote config values are already active. It never fetches fresh values, and it ignores the minimum Play version the config specifies. The app config should trigger a remote config fetch and activation, and an immediate update when the installed version is too old.

Today Analytics.accept takes the app config bundle and discards it. It serializes remoteConfig.getAll() to JSON and posts it as the remote_config event through ActionRunner kind 13. That only passes on stale or default values. Config version (rc_v) and minimum Play version (gp_min_v) from the bundle never take effect. I'll move the emission into RemoteConfigHelper.emitRemoteConfig, so it can run once a fetch and activation complete, via the ConfigTaskCallback onComplete path. accept itself will just post a TaskRunnable kind 8 carrying appConfig. I prefer that to growing accept, because TaskRunnable already dispatches deferred work by kind.

Case 8 has to tolerate a null bundle, in which case both versions are 0. It must also skip everything when remoteConfig or the context is missing. The update component is built once under the CommonUtils lock. accept now posts whenever a handler exists, even without a remote config, so the check moves into case 8. Tests should pin down that remote_config is emitted only after activation. They should also check that app_update_shown fires only when the version code is below gp_min_v and an immediate update is available.